The history result screen no longer builds against the app's reorganised shared helpers. It still reaches for the old toolbar activity base class, the old location-conversion import, free-function view-to-bitmap and dp conversion helpers, and a few RecyclerView and RxJava references whose names are unclear and do not resolve. It also has a real bug: when deciding whether a bounding box is too far out to frame, it checks the minimum latitude a second time and never checks the minimum longitude. The screen should compile again, behave as before, and reject boxes whose western edge is below -180.

This fragment draws a user's equipment history on a map. It frames the camera on a bounding box, builds marker bitmaps from inflated views, draws heading arrows between consecutive points, snaps a details carousel, and sets the toolbar title. Almost all of that code is sound. What breaks it is the surrounding shared layer, which has moved on. The toolbar cast still targets BaseToolbarActivity and toLatLng is imported from a presentation.model package. The helpers are called as viewToBitmap(view) and dpToPx(10). Other screens in the project already call view.toBitmap() and take toLatLng and observe from their new homes, so I am moving this file onto the same shared API rather than keeping local wrappers alive.

Some references do not resolve to anything I recognise. The snap helper is androidx.recyclerview.widget.i_2(), the marker pipeline calls .toList().h(), and it subscribes on Schedulers.b(). The names are unclear, so I go by intent. The carousel snaps to one item per page and reports the snapped position, so PagerSnapHelper is the right helper. The marker pipeline collects a list from an Observable and then keeps chaining as an Observable, so Single.toObservable() is what fits. Marker creation inflates layouts and renders bitmaps off the main thread before observing on AndroidSchedulers.mainThread(), so Schedulers.io() matches the existing design.

The one behavioural fix is in the camera guard. The condition tests bb_lat_max > 85, bb_lat_min < -85 and bb_lng_max > 180, and then tests bb_lat_min < -180 again. That last check can never matter, because any latitude below -180 has already failed the -85 test. Meanwhile bb_lng_min is never checked, so a box whose western edge is below -180 goes straight into LatLngBounds and animateCamera. The BoundingBox entity stores bb_lng_min and uses it as the first element of topLeftCorners, which is exactly the value the southwest LatLng takes as its longitude. Checking bb_lng_min < -180 closes the gap. The guard is written so that elvis binds tighter than the comparison, and defaults of 0.0 pass every check, so a box with missing values still gets through as before.

The heading arrow code calls previousPoint.toLatLng(). With the relocated extension, that probably only applies to a non-null receiver. Inside that branch previousPoint has already been set from the prior point, so asserting it with !! keeps the current behaviour without adding a silent skip. The padding for newLatLngBounds stays at 10 dp, now written as 10.dpToPx(). The toolbar title logic is unchanged apart from the cast to ToolbarActivity: unit name plus the lowercased translated history word, or just the word when the list is empty.

I still need to confirm that ToolbarActivity exposes setToolbarTitle with the same signature, and that toBitmap and dpToPx in the util package keep the old sizing and density maths. Otherwise the marker icons and camera padding could shift slightly. The hosting activity has to actually extend ToolbarActivity, or the cast will fail at runtime.

A test should pin down the guard. A box with bb_lng_min at -190 and otherwise valid values must not move the camera. A box within range must produce bounds of (bottomRight lat, topLeft lng) to (topLeft lat, bottomRight lng). For example, topLeft [9.0, 45.5] and bottomRight [9.3, 45.2] should give (45.2, 9.0) to (45.5, 9.3). A second check could confirm that a due-north step produces an arrow rotation of 90.